The bookmarked-songs screen, which lets a user remove bookmarks after a confirmation prompt, calls two methods on its RecyclerView item animator whose single-letter names, a and b, say nothing about what they set, and it probably does not build against the support library's public API. The confirmation dialog class it uses is also being renamed across the project. The screen should build again with readable calls. It should keep one-second add and remove animations and its current confirm-then-remove behaviour, in line with the other list screens.

Right now BookMarkActivity builds a DefaultItemAnimator in onCreate and calls a(1000) and b(1000) on it before attaching it to the RecyclerView. Those names are unclear. RecyclerView.ItemAnimator exposes its timing through named setters, so I expect these calls fail to compile. The intent looks like one-second add and remove animations, which fits a list where rows vanish once a bookmark is removed. Other screens such as BlockUserListActivity and the sent and received song fragments have the same pair of calls, and there I read the first as the add duration and the second as the remove duration. I apply that same reading here, using setAddDuration and setRemoveDuration with 1000, rather than guessing at move or change durations.

The activity also depends on ConfirmDialog from the network package. It implements ConfirmDialog.DialogListener and keeps a ConfirmDialog field built with the activity as listener. That class is becoming DialogHelper, so the import, the implemented interface, the field type and the constructor call all switch to DialogHelper and DialogHelper.DialogListener. I keep the field name confirmDialog so every place that shows the prompt stays as it is. I still need to check that the renamed class keeps the same constructor and listener callbacks, and that no other reference to ConfirmDialog is left anywhere in the project.

A test should pin down that the animator on abm_rv reports 1000 for both add and remove duration. It should also check that confirming in the dialog still starts removeBookmarkCall for selectedSong, and that BookmarkDao is touched only when the server accepts the removal.